The "contact kindergarten" recipient picker has several problems. The staff list is requested as if it were not for document use, so document recipients come back wrong. When a class has only some students selected, the group sent back to the caller has no group id or name, so the caller cannot tell which class the students belong to. Pressing complete before any student data has loaded crashes instead of returning an empty selection. The screen's response handler is also shared across instances when it should belong to each screen. All of this needs fixing so that selecting recipients works reliably.

Right now `handler` is a static field. Each activity instance assigns it, and every instance reads the same slot. That means a second instance, or a handler built while one screen is alive, can deliver staff responses to a stale activity and keep that activity reachable. I'm making it an ordinary instance field. I probably still need to check how it is constructed elsewhere in the file, so that nothing depends on static access. The staff request also sends `IsDocumentUse` as "false". This picker serves document sending, so it should be "true" and the server can return the matching staff set.

In the block that builds the selected groups, a class whose students are all selected gets `mBean2` added as is. A class with only some students selected gets a fresh `SubGroupsBean` filled with the selected users. That fresh bean never receives `groupId` or `groupName`, so downstream code cannot label or identify the class. I'll copy both from `mBean2`. Copying the whole bean and then filtering would be an option, but it would carry the unselected users along.

In the student branch of complete, the loop calls `mReceiveAdapter.getData()`. The comment says the adapter exists only after a student response arrives, so an early tap throws a NullPointerException. I'm putting the null check in the loop condition so the loop just doesn't run. The result is empty groups instead of a crash, and the comment needs updating to say that. Tests should pin down three things: partial-class selections keep the group id and name, complete with no student response returns without error, and the staff request carries IsDocumentUse=true.